The WhatsApp import review form cannot be edited. The view model holds the state, but nothing lets the form write the customer name, phone, address, date, time, pax, area or notes, or the duplicate acknowledgement and its reason, back into it. Users need to correct the parsed reservation and confirm a possible duplicate before importing it.

Right now the view model has state and selection helpers such as selectOutlet, which copies the outlet id into the state. It has nothing that updates the review fields, even though the form's text fields and the duplicate check expect to call setters by function reference. Each of those setters takes one value, a String for the text fields and a Boolean for the acknowledgement.

I'll give each field its own small function that replaces just that one field through state.value.copy. This matches selectOutlet and works well with function references, where a String or Boolean callback can point straight at the method. A single generic updater keyed by field name would break that and lose type checking. The values go in exactly as typed, with no trimming or parsing, so pax stays a String and validation stays wherever it already lives. A test should set each field and check that only that field changes. It should also check that the Boolean acknowledgement toggles both ways.